The full-screen video dialog, opened over a screen through the video bridge's launcher, has tests that cover only its add-to-my-videos button. Nothing checks that the like button likes a video and can take the like back, that share opens the system chooser, or that the More menu on another user's video offers Share and Report and that a report reaches the server. These actions should work from the dialog, and they need tests so that a regression in any of them is caught.

Today the dialog tests open a video owned by -7 through the launcher and exercise the add button. It shows "Added" after a tap, and after a second tap it reads "Add to my videos" again and the video_library store is empty. The like, share and More controls are never touched. The test video's JSON has can_add but no can_repost, so the dialog has no sign that the video may be shared. That probably means the share button stays hidden, and Share would be missing from the More list.

First I give the fixture video "can_repost": 1 so that sharing is allowed. The like test finds R.id.like inside R.id.video_dialog_bottom_panel. After a tap it waits until like.isActivated is true, then checks that the text reads "1 likes" and that the server's videos record 5 has likes.user_likes set to 1. Checking the store, and not only the view, shows that the like reached the server and was not just an optimistic toggle in the UI. A second tap should leave the button not activated and read "0 likes". For share, I assert that R.id.share is VISIBLE, click it, and expect the host's next started activity to be ACTION_CHOOSER.

The More test clicks R.id.video_action_more and takes the latest AlertDialog. Because the video belongs to another user, its items should be exactly "Share" and "Report", with no owner actions such as edit or delete. Clicking Report (item 1) opens a second dialog of reasons. I pick the first reason and wait until the video_reports table is not empty. The stored pair should be video_id 5 with reason 0. That fixes the mapping from list position to the reason code sent to the server.

There are edge cases to watch. Like and unlike are asynchronous, so every check runs after rule.settle on the activated state, not straight after the click. The label text depends on the count the server returns, and the rule's seed starts with no likes on video 5. The order of the More list matters, so I compare the whole list and not just check that it contains the items. I also need to check whether the stub server handles the like, unlike and report methods and keeps a video_reports table. If it does not, the server stub has to change along with the tests.

I update the class KDoc to say that the buttons add, like and share, and that More lists the video's actions. The existing add test stays as it is. I choose a robolectric chooser check for share over stubbing an intent handler, because it is simpler and matches how the dialog probably starts the share.